The friend-request row holder and several other list view holders refer to the image loader and the RecyclerView base class through short, unclear names such as g_2, a_2, b_2 and fq. Nobody can tell what these calls do without digging. They should use the image library's and RecyclerView's real public names, with the same behaviour, so the code is readable and easy to maintain.

FriendPendingViewHolder extends android.support.v7.widget.fq. In setAvatar it calls g_2.a().a(imageUrl, avatar, new a_2() { ... }), and onLoadingFailed takes a b_2 argument. The callback names (onLoadingStarted, onLoadingFailed with a failReason) match Universal Image Loader's listener. So g_2.a() is probably ImageLoader.getInstance(), its a(...) is displayImage, a_2 is ImageLoadingListener and b_2 is FailReason. The base class is a RecyclerView view holder, so fq becomes RecyclerView.ViewHolder. I rename these to their real names and leave the logic alone. That includes the early return when mActivity is null or finishing, which covers a callback arriving after the screen has closed.

I could wrap the loader in a helper of our own. A plain rename keeps the change mechanical and matches the other holders: FriendItemViewHolder, FriendDetailViewHolder, CommunityViewHolder and PopularGameItemViewHolder need the same swap. I still need to check that each anonymous listener's other overrides, probably onLoadingComplete and onLoadingCancelled, match the real ImageLoadingListener signatures, and that any further references to these short names elsewhere are updated too. A test should confirm that everything compiles against the library. It should also confirm that a failing avatar URL still reaches onLoadingFailed, and that a finishing activity still leaves the view untouched.